Every call to showSoftInputMode creates a new Timer whose background thread keeps running after the keyboard task has fired. Repeated calls therefore pile up idle threads. Each Timer should stop once its single delayed task has run.

Right now showSoftInputMode creates a fresh Timer and schedules one TimerTask after the delay. The task gets the InputMethodManager, toggles the soft input and calls showSoftInput on the EditText. Nothing ever cancels the Timer, so its thread stays alive after the one-shot task finishes. Every call from a screen that opens the keyboard leaves one more thread sitting idle. I could reuse a single shared Timer, but that changes the threading behaviour the doc comment describes. The smallest fix keeps one Timer per call and has the task cancel its own Timer.

To do that, the local timer has to be final so the anonymous TimerTask can capture it. I call timer.cancel() first thing in run(). Per the Timer docs, calling cancel from inside a running task lets that task finish and then ends the thread, so the keyboard calls still run. Putting it first also means an exception in the IMM calls can't leave the Timer alive. I'll update the Javadoc to say the Timer ends after its task. A test should check that the keyboard is still requested after the delay and that the Timer takes no further tasks once it has run.